The shared config field `AppConfig.proxyMode` actually holds the detected network type, which is set at startup from `getNetworkType()`, where 2 means cmwap. The name misleads anyone reading the many checks against it. It should be renamed so it says what it stores, with the app's behaviour left the same.

At startup, `StartupInitThread` assigns `proxyMode` from `ErrorReporter.getNetworkType()` and logs it as the current network type. Everywhere else, the value is compared with 2, either to decide whether to route requests through the 10.0.0.172 proxy or to show cmwap notices. That covers `HttpHelper`'s HttpURLConnection path and its HttpClient post path, the two APK download runnables, and the places that block downloads or updates with cmwap notices. Calling it "proxyMode" suggests a user setting or a choice of proxy strategy, not a detected network kind. That is why readers and the comments already speak of "network type 2".

I'll rename the static field to `networkType` in `AppConfig` and update every reader and writer together. Because the field is a public static, any reference I miss fails to compile instead of breaking quietly. The value 2 and every comparison stay exactly as they are, including the `!= 2` check in `MainListHandler`. I'll also search the project for any remaining reflective or string use of the old name. A test should confirm that the cmwap branches still trigger on 2 and nothing else.